BaseActivity's deep-link handling still calls the old meeting-specific config object for external links. That entry point is being replaced with a module-base config API, so this call site has to follow. Both https app links and custom-scheme links must keep being dispatched exactly as before.

Right now BaseActivity's link handling branches on the intent data. An https scheme passes the raw string to MeetingModuleConfig.handleExternalAppLink and returns true. A scheme that DeepLinkHandler.isSupportedScheme accepts, with non-null data and dataString, is first rewritten by DeepLinkHandler.rewriteLink and then passed to MeetingModuleConfig.handleExternalLink, also returning true. Anything else returns false. The project is moving these hooks onto ModuleBaseConfig, under processExternalAppLink and processExternalLink. Related call sites are being migrated at the same time, such as ExternalLinkActivity moving to startActivitySafely.

I'm only swapping the import and the two call targets. The branch conditions, the rewrite step and the boolean results stay exactly as they are, so behaviour should be unchanged if the new methods keep the old semantics. I still need to check that ModuleBaseConfig really provides both methods with a String parameter, and whether other callers of MeetingModuleConfig remain. A test should confirm that each branch calls the matching new method with the right string and that unsupported schemes still return false.